The favorites screen still depends on the old object-equality helper and on the favorites list under its old name in the favorites view model. Both are moving as part of a wider cleanup that also brings in a standalone phone search screen. The favorites list needs to keep building, updating and diffing exactly as it does today.

Right now FavoritesFragment creates FavoritesViewModel through ViewModelProvider and observes its favorites LiveData with getViewLifecycleOwner() and a FavoritesListObserver. That way updates stop when the view is destroyed, and a recreated view gets its own observer. In ChannelAdapter's diff callback, two FavoriteItems count as the same content when their ids match and their hash and name are equal according to ObjectUtils.objectsEqual. The equality helper is being gathered into the shared app utility class, and the view model now exposes the list as items. So the fragment has to follow both. I am not switching to java.util.Objects.equals, even though it looks like the obvious choice. I would rather keep using the project's own helper like the rest of the code, and the supported API levels probably make that the better fit anyway.

The change is meant to leave behaviour alone. The observer stays tied to the view lifecycle. The comparison must keep treating two null hashes or two null names as equal, and a null against a non-null as different, so I still need to check that the relocated helper handles nulls the same way as the old one. Other callers of the old helper and of the old field name probably need the same update. A test should pin down the content-equality results for null and non-null hash and name values, and check that list updates stop after the view is destroyed.